The bean classes in the unconfirmedPiecewise package have names that say nothing about what they hold. KLAnnerBean carries a short play, DBeanUnselectBean is one item in the explore recommendation feed, and LSQExampleCloseBean is the video-details response, with nested YPZTestUnselect for an episode and YSearchUser for the series info. Anyone reading the dispatcher, the episode dialog, the explore fragment or the tests has to guess what each cast means. I want these types to have names that describe their contents, used the same way everywhere in the app and its tests. Behaviour must not change.

TaskDispatcher is one object that serves as several callbacks, and its kind field picks the behaviour. In bind, every case except 16 casts the value to KLAnnerBean and passes getShort_play_id() to com.bumptech.glide.c.b, together with the owning fragment's activity. Case 16 casts the value to DBeanUnselectBean, stores it as FLSFragmentOogleFragment.selectedBean, and branches on isIs_collect(). In onClick, the adapter item is cast to LSQExampleCloseBean.YPZTestUnselect, which is an episode. The code does nothing wrong. The difficulty is that the names hide what the code handles: a reader cannot tell from "KLAnnerBean" that it is a short play, or from "YPZTestUnselect" that it is an episode.

I plan to rename the types after what they contain. KLAnnerBean becomes ShortPlayBean and DBeanUnselectBean becomes RecommendItemBean. LSQExampleCloseBean becomes VideoDetailsBean, with its nested classes renamed to VideoDetailsBean.Episode and VideoDetailsBean.ShortPlayInfo. I considered adding typed wrappers or splitting TaskDispatcher per kind so the casts go away. That would change structure and behaviour risk for what is really a naming problem, so I keep the switch and the casts exactly as they are and only change the type names. The comment in bind names the beans, so it needs the new names as well.

A rename only holds if every reference moves at once, so the set of files to update is large. CClickFragment reads ShortPlayInfo and a list of Episode from its arguments. AKLXploreActivity keeps seriesData, builds the episode ArrayList, and casts in onCollectClick. The TFMLoadingdefault adapter is generic over the episode type. FLSFragmentOogleFragment holds selectedBean and reacts to ValueHolder events. PlayerTest and ExploreTest refer to the beans too. The classes themselves also have to be renamed, and other users in the package probably exist and still need a look.

The serialized data is the edge case to watch. Episodes and series data travel as Parcelables under the keys "Constants_Page_Episodes_Series_Data_List" and "constants_page_episodes_series_data". Those keys stay the same. Parcelable CREATOR lookup goes by class name, but the bundle is written and read inside the same process, so renaming should be safe there. If any bean is parsed with Gson, the field names (short_play_id, is_collect, collect_total) must stay as they are. Only the class names change, so the JSON mapping should keep working. I should also check that no proguard or keep rules name the old classes.

The existing tests should pin down that nothing changed. PlayerTest writes the picker's arguments into a Parcel, reads them back, and expects six episodes under the list key. That confirms the renamed Episode still round-trips through a Parcel. ExploreTest posts a ValueHolder carrying a ShortPlayInfo with a short play id and is_collect set to true. It then checks that the matching RecommendItemBean in the feed updates, which covers the collect path that case 16 relies on. If both pass with only type names changed, the rename has kept behaviour.